When the upload transaction fails in the order document servlet, the failure is logged only at info level without the exception and the servlet still redirects to the upload page as if the upload succeeded. Failures should surface and be logged with their cause. Also, non-ASCII file names in the redirect should be encoded correctly.

Right now the catch around the user transaction logs "Web端事务准备回滚..." at info level, rolls back if ut is non-null, and then falls through. The redirect to ./system/uploadFile.jsp runs anyway with the dto id and the file name, so the user sees the page as if the save worked and the log holds no stack trace. I want to log at error level with the exception attached, roll back, and then rethrow so the redirect never runs on failure. Before relying on the rethrow, I still need to check that the surrounding method declares or otherwise handles the exception type. Otherwise the rethrow will not compile.

For the file name, the redirect goes through a custom toUtf8String helper. I'd rather use URLEncoder.encode with "UTF-8", which encodes query parameter values properly. One edge case is that URLEncoder turns spaces into "+". The JSP's decoding of the fileName parameter probably handles that, but it still needs a check. A test should pin two things. First, a failing commit leads to rollback and an exception, not a redirect. Second, a Chinese file name round-trips through the redirect.